Refreshing, removing and looking up installed apps in the cached app lists is unreliable when several threads touch the lists at once. Lookups and updates walk the lists while another thread may be changing them, which can throw concurrent-modification errors. A refresh for a package the system no longer knows still adds an empty entry with no package name, and later name comparisons on that entry can crash. The app cache should stay consistent under concurrent access and should never gain an entry for a package that cannot be resolved.

In the refresh path, the loop over apps that looks for an existing ApkBean with the same pkgName runs without holding the list's monitor. If nothing matches, a fresh ApkBean is created and added to apps, inside a synchronized block, before getPackageInfo is even called. When that call throws NameNotFoundException, pi stays null, the field refresh is skipped, and a bean whose pkgName may never have been set stays in the list. Any later b.pkgName.equals(...) on that bean, in findApp, removeApp or the next refresh, can then throw a NullPointerException.

I'll move the lookup loop into synchronized (apps) and defer creating the bean until after getPackageInfo. If no existing bean is found and pi is null, I return without adding anything. Otherwise I create the bean, set pkgName to packageName right away, and add it under the lock. Setting the name immediately means other threads never see a nameless entry, even before the field refresh finishes. I'd rather skip the add than add and then remove on failure, which would briefly expose a half-filled entry. An existing bean found while pi is null is kept, as it is today.

removeApp creates its iterators before entering the synchronized blocks, so the iterator is created outside the lock. I'll create each one inside its block. The second block locks appList while it iterates appAllList; that mismatch still needs a separate look. findApp iterates getApps(context, true) with no lock, so I'll iterate that list inside synchronized on it. A test should check that refreshing an unknown package leaves the list size unchanged, that a newly added bean has pkgName set, and that findApp still finds entries while another thread modifies the list.